The UI tests keep reaching into the network layer and into fragment managers by hand. Each test calls NetManager.getInstance().getBaseApiService() directly. Each test also has to know which fragment manager holds a given dialog, for example the community fragment's child manager or the first fragment of an activity. This makes tests brittle and wordy. Tests should get at the API and at open dialog fragments in one uniform way, starting from the activity that is on screen.

In the community publishing test, the WeChat sign-in call goes through NetManager.getInstance().getBaseApiService().thirdSms(...). The bind-phone hint is found with inDialog(community.getChildFragmentManager(), HintDialog.class, R.id.sureRtv). That ties the test to the fact that HintDialog is shown from the community fragment's child manager. The member test has it worse: it digs into page.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager(). The points test carries its own dialogView helper keyed by tag. I want shared helpers in the support base: api() for the service and dialog(activity, type). The dialog helper probably waits for a DialogFragment of that class anywhere under the activity, walking child managers, and returns its window's view. Callers then just call findViewById on it.

The dialog search has to recurse through nested fragments, because HintDialog lives under the community fragment inside main. It must also wait, not fail at once, since the dialog is shown asynchronously. In this file I pass main rather than the community fragment. I replace both call sites and drop the NetManager import. The existing assertion on the PhoneVerifyBindActivity type extra of 1008 should still pass unchanged.